The contact number rows can't be put directly into the BaseQuickAdapter multi-type list. The "add number" row and the value rows need to render as different item types. Callers building these rows, such as the converter from a contact, also need to set a row's label after it is constructed.

NumberItemModel holds a tag (a string resource for the label), a number and an itemType, where 0 is a value row and 1 is the "add number" row. It already has getItemType(), but it does not implement the library's MultiItemEntity interface, so a multi-item adapter can't use it to pick a layout per row. The tag also has a getter but no setter. Implementing MultiItemEntity turns the existing getter into the interface method, and I mark it @Override. I'd rather do that than wrap each model in a separate entity or map types inside the adapter. A plain setTag lets the builder fill in the label.

The detail fragment now calls ContactNumberUtils.toNumberItems. OnExtensionSelectListener becomes an OnItemChildClickListener, which probably goes with the same adapter upgrade. A test should check that rows with itemType 0 and 1 report those values through MultiItemEntity, and that setTag round-trips.